The lifecycle hooks that every screen implements are misspelled as initDate and setViewDate, even though they load and display data and have nothing to do with dates. Rename them to initData and setViewData across the base screen and all subclasses so the names say what they do.

BaseActivity declares abstract initDate and setViewDate, and its class comment says every screen runs initView, initDate and setViewDate once its layout is set. Each subclass calls the three in order from onCreate after ButterKnife.bind. In MainActivity, initDate fills mFragmentList with FirstFragment, ExpertFragment, ThirdFragment and more, and setViewDate sets the offscreen page limit to the list size and attaches FragmentVpAdapter. The "Date" spelling is a typo for "Data", and it misleads anyone reading screens such as RmbActivity or GoldActivity2, which load JSON in these hooks.

I am renaming the hooks rather than adding correctly named aliases, so only one pair of names exists. Because the methods are abstract and the overrides carry @Override, any subclass I miss fails to compile, which catches stragglers. I also need to rename each onCreate call site and fix the comments and javadoc that mention the old names. Other subclasses probably still need a look. Call order and method bodies stay as they are, so behaviour should not change. A build succeeding, plus MainActivity still showing its pager tabs, is enough to check it.